When a DA policy node update fails, whether from parsing the node's XML or from storing the security policy, the error is printed and then ignored. updateNode still returns the node as if the change were saved. Callers and users get a false success. Failures need to surface to the caller so a policy that was not stored is never reported as updated.

In updateNode, for the SEC_ADMIN_POLICY_INSTANCE_NODE type, the body that reads the describer's XML, builds a SecurityPolicyItem through SecurityPolicyHelper and stores it sits in a catch-all that only calls printStackTrace. After that it falls through to return thisNode. The comment says outright that thisNode comes back even when nothing was stored. Two other methods further down the class end in the same print-and-swallow catch blocks, so they hide failures in the same way.

I'm rethrowing from all three catch blocks, wrapped in RuntimeException, and keeping the printStackTrace. I'm not adding the checked InventoryOperationException that updateNode already declares, for two reasons. The other two methods may not declare it, and an unchecked wrapper lets me treat all three the same way without changing their signatures. I also have to update the comment, since the node is now returned only on success. Callers that relied on the silent success still need a look. A test should give updateNode a malformed policy XML, or make setSecurityPolicy fail, and check that an exception propagates and that no node is returned.